The activity is cluttered with redundant casts. Many calls cast the result of findViewById to Button, EditText, ImageView or TextView only to call a method that every View already has: setEnabled, setVisibility or setOnClickListener. Two volume calls also write (float) 0.5 where a float literal would do. These casts add noise, trigger lint warnings and imply a type dependency that isn't needed. Please drop the unnecessary casts wherever the called method already exists on View, with no change in behaviour, so that the code is easier to read and to lay out differently later.

Today the activity fetches widgets with findViewById and wraps each result in a cast such as (Button), (EditText), (ImageView) or (TextView) before calling setEnabled, setVisibility or setOnClickListener. This happens in checkIfPaused, disableRegistration, loadAskLayout, the logon and registration setup, the main menu wiring (continueGame, continueLast, selectBoxer, Instructions, ibutton2, Settings, sbutton1, about, Exit), the countdown in onUpdateScene, and the promo handler. All three methods are declared on View. The concrete type adds nothing at these call sites except a runtime check. The two MediaPlayer.setVolume calls also pass (float) 0.5, which is just 0.5f.

The need is cleanup. These casts are redundant, and they couple the code to specific widget classes for no reason. If an ImageView in the layout later became a Button, for example, these lines would throw a ClassCastException even though they only need a View. Removing the casts makes that coupling go away. The OnClickListener passed to setOnClickListener is a View listener in both its OnClickListener and View.OnClickListener spellings, so the argument type does not change.

I could introduce local variables or a small helper for toggling enabled state across groups of fields. That would be a larger refactor for no behavioural gain, so I am removing the cast and leaving everything else alone. I am also not touching casts that are still required. In checkIfPaused the else branch assigns to a TextView local, the continueGame else branch assigns to an ImageView local, and set_units takes ImageView arguments. Those stay cast because their declared types need them, and they can keep using the narrow type.

Edge cases mostly concern whether any call relies on a subclass overload. setEnabled(boolean) on Button and EditText is inherited from TextView/View and dispatches virtually, so calling it through a View reference gives the same effect. setVisibility is likewise overridden virtually where it is overridden at all, so a View reference still reaches the subclass. If findViewById returns null because the current layout lacks an id, the code fails with a NullPointerException either way, as before. The one behavioural difference is that a type mismatch in a layout no longer throws at these sites. That difference is benign. For setVolume, 0.5f and (float) 0.5 are the same float value.

Nothing else has to change. The imports for Button, EditText and ImageView are probably still used elsewhere in this file, for instance by the remaining casts and locals, so I expect they stay. Still, that needs a quick check so no unused-import warning replaces the cast warnings. The remaining casts such as the SeekBar setProgress calls and the TextView/ImageView locals serve a purpose and stay.

A test should confirm that behaviour is unchanged. After disableRegistration(false) every registration field is disabled, and after disableRegistration(true) they are enabled again. The logon and register buttons disable themselves and their fields on submit. The continueGame view is GONE when loadGame() returns null. The menu buttons still fire their listeners. The countdown views become VISIBLE. A build with lint should show the redundant-cast warnings gone at these sites.